In the student attendance list, rows whose status is neither absent (2) nor present (1) can show a stale tick or cross left over from a recycled row. That makes unmarked students look as if their attendance is recorded. Such rows should show no indicator icon.

Right now onBindViewHolder sets mIndication to ic_cross when isAbsent is 2 and to ic_tick when it is 1. For any other value it does nothing, and the comment even says so. Because RecyclerView reuses ViewHolders, a holder that last showed a tick or cross keeps that drawable when it is rebound to a row with some other status. That is the cause of the wrong icons. The fix is to make every branch set the image: I'll add a final else that calls setImageDrawable(null) and update the comment to say the icon is cleared.

I'm not changing visibility and not adding a placeholder drawable, since passing null is already what the null-context case effectively does, so an empty image is consistent. A test should bind a holder with status 1, rebind the same holder with a status such as 0, and assert that mIndication's drawable is null. It should also check that statuses 1 and 2 still get their icons.